The value-change drag handler types its drag context as a form item, not as the drag event it really is. So the layout direction comes from the item's drop index, and the copy-versus-move decision comes from an item "primary mode" flag. Neither reflects what the user is doing with the mouse and modifiers. Feedback and drop should use the drag's own direction and copy state. The status mode and whether components are copied or moved then match the gesture, and the handler's hooks line up with the drag-event-based base class they override.

Right now every drag hook in ValueChangeHandler takes a FormItem named dragEvent: captureSelection, layoutFigures, showDropFeedback, showTargetBounds and applyLayoutDrop. layoutFigures passes the drop point and a "favor" value into layout resolution. It takes favor from getDropIndex(), and the drop method does the same. The copy decision reads isPrimaryMode(). It sets the session mode to 2 or 1 in showDropFeedback, and it becomes the primaryMode argument to applyLayoutDrop. So the item's own state drives both the direction hint and the copy/move choice.

The trouble is that an index and a mode flag on a form item are not the drag's direction or its copy modifier. The names even say so, since the parameter is already called dragEvent. I'll retype the parameters as DragEvent and read getDirection() and isCopy() from it. captureSelection and layoutFigures carry @Override, so their signatures must match the base class. The other changes probably retype those hooks there, and this class has to follow or it won't compile.

I could keep FormItem and pull direction and copy state from somewhere else at each call site. That would spread lookups across three methods and still leave the overrides mismatched. Changing the parameter type once, and passing the event down through showDropFeedback, showTargetBounds and applyLayoutDrop, keeps one source of truth. The drop method still gets its event from droppedItem through a (FormItem) cast assigned to a DragEvent variable. That only compiles if FormItem is a DragEvent, so the cast still needs a look. The rest of the file, meaning the override chain and the context.getDropPoint(droppedItem) call, needs checking too.

Some behaviour must stay the same. When any dragged component isn't selected, placement stays null and showDropFeedback returns early. That shows the "cannot drop" state and skips showMessageAt. An unresolved placement at drop time returns before context.cut(), so nothing is touched. The resolve call still builds a LayoutLocation from location, favor and primaryFormComponent.getConstraints(). Only where favor comes from changes, so its meaning must match what resolveLayoutTarget expects. I'll confirm getDirection() yields values in that same range. Subclasses that override showDropFeedback, showTargetBounds or applyLayoutDrop with FormItem parameters will silently stop overriding. They need updating alongside, as do callers that pass FormItem instances.

A test should drive a drag with a known direction and copy flag. It should check three things: that the favor passed to layout resolution equals the event's direction, that the session mode is 2 when copying and 1 otherwise, and that applyLayoutDrop receives the copy flag. It should also check that a drag with an unselected component gives the "cannot drop" feedback with no message, and that an unresolved drop never calls cut().